The shared test helpers for the LMS Robolectric tests are flaky and hard to debug. Opening "the next started activity" from a screen often returns an unrelated start, because the log-in flow leaves other starts queued. Waiting for list rows without an exact count can return an empty list too early. When a row or a toast is missing, the failures say nothing useful. The helpers should open the screen the test actually asks for, wait until a list has content, and fail with messages that show what was really there.

Today `next(from)` takes the first non-null `nextStartedActivity` from the shadow of `from` and builds whatever class the intent names, using an unchecked cast to `T`. The log-in path starts several activities, so the queue still holds those earlier starts. The test then gets some other activity and only fails later with a class-cast or missing-view error. I'll make `T` reified and keep polling inside `Screens.waitFor`. An intent whose component class name isn't `T::class.java.name` is treated as null, so non-matching starts are consumed and skipped. Then I build `T::class.java` directly, and the cast goes away. This is simpler than a separate "drain and pick last match" helper. It does mean a caller asking for the wrong type now times out instead of opening something, which is the behaviour I want.

For `rows`, when `count` is null the old condition accepted any size, including zero. It therefore returned immediately before the adapter was populated. Now a null count means "at least one": I compare `n` against `count ?: n.coerceAtLeast(1)`, which rejects zero and accepts any positive size. When a count is given, it still has to match exactly.

`row` currently throws a bare NPE when the view holder is absent. Instead I'll raise an error that names the index, the adapter's item count and the list's child count, so a layout or binding problem is visible. `toast` wraps the wait and, on the `AssertionError` from the timeout, rethrows with `ShadowToast.shownToastCount()` and the latest toast text. That shows whether any toast appeared and what it said.

I'm also turning on `ShadowLog.stream = System.out` in `home()` to see app logs while working through these tests. The fees test drops its own copy of that line. Callers of `next` need a concrete type argument now, since it's inline and reified, so any that relied on inference should still be checked. Tests should show that `next` opens the requested screen even with log-in starts still queued, and that `rows` without a count waits for a non-empty list.